The HTTP helper has too many overlapping entry points: postJson, postRequest, sendRequest, request and fetch. The same kind of call is made under different names across the app. For example, a GET of a path is sometimes written as request, sometimes as sendRequest and sometimes as fetch. This makes call sites hard to read and easy to misuse. Callers should use a small, consistent set of names: get, post and a general request. Every existing call should keep the same endpoint, flags, response type and callback.

In this click span, all three branches fetch the protocol links from "/v1/mobile/sms/protocol/links". Each one calls HttpClient.getInstance().postJson with the client, the path, true, AgreeModel.class and a ProtocolLinkCallback. The settings click listener makes the identical call. Elsewhere, bodied posts go through postRequest, GETs through request, sendRequest or fetch, and the full-control form through sendRequest with method code, body and extra flags. The naming is inconsistent, not the behaviour. I want each verb to have one name.

Here the natural move is to drop postJson and call post with an explicit null body in the parameter slot before the boolean flag. A separate no-body overload would keep a near-duplicate name alive. postRequest call sites with a map body then become post as well. The bodyless GETs become get, and the long form becomes request. I still need to check what post does with a null body. It must send the same empty request postJson produced now, not fail on null or serialize a literal "null". That matters because the comments here say the request carries nothing.

Every other caller of the old names has to move too, along with the HttpClient declarations themselves, in places like SettingClickListener, ActionClickListener, FormFieldCollector and CommonUtils. Callback indices and label strings stay untouched. A test should pin down that post with a null body hits the protocol-links path with an empty body and still hands an AgreeModel to the callback. It should also check that get with and without params produces the same query as before.